Getting a level's progress gets slower the further into the game the level is. To decide whether a level is open, the code walks back through every earlier level, one after another. On late levels this means a long chain of preference reads and can overflow the stack. A level should only need to look at the level right before it.

Right now getLevelProgress decides "unlocked" by calling itself for levelId - 1. That call then recurses for levelId - 2, and so on down to level 0. Each step reads the found, total and rank preferences and builds a LevelInfo. Asking about level n therefore costs n+1 rounds of reads and n levels of recursion. Screens that list every level pay roughly quadratic cost, and deep levels risk a StackOverflowError. The rule in the doc comment only needs the previous level's completion, and isCompleted probably depends only on found versus total, not on whether that level is unlocked.

So I'll pull the preference reading into a helper that takes the SharedPreferences, the id and the unlocked flag. getLevelProgress calls it once for the previous level with unlocked set to false, which is only used for the isCompleted check, and once for the level itself. The public result stays the same: the same keys are read, the same total default comes from getLevelData, and the same unlock rule applies. I still need to confirm that isCompleted ignores the unlocked flag.

Tests should cover these cases: level 0 is always unlocked, level n unlocks exactly when n-1 has found equal to total, and a high level id returns without deep recursion.